When a VOD player is open on top of the settings page, pressing system Back skips the player and jumps straight to the home page. Back should first close the player, the way it does on the home page. A second Back should then leave settings for home.

Right now SettingFragment registers an OnBackPressedCallback that always calls goBack(), which navigates to homeFragment. MainActivity's handling, which closes an open VOD player elsewhere, never runs on this page. So the player gets carried along into the navigation. The player fragment lives in the nav host's child fragment manager, which the navigator expects to own alone. That makes navigating with it still attached risky too. My plan is for the callback to check MainActivity's mVodPlayerFragment and call removeVodPlayerFragment() when it is set, falling back to goBack() only when no player is open. goBack() itself should also remove the player before navigating, so every exit path leaves the fragment manager clean. I'll reuse the activity's own removal method rather than copying fragment transactions here.

In HomeJobsTest, after the existing step that confirms the player is streaming the program's m3u8, I'll press Back through the dispatcher. The test should check that the page is still the setting page and that no "VodPlayerFragment" tag is left in the host's child fragment manager. Then a second Back should land on HomeFragment.